In the recommend activity's Sl payment path, the first pay method is read from the terminal's pay-method list through an explicit cast to SdkCustomerPayMethod. The cast adds noise and a needless checked conversion. The line should read cleanly without changing how payment is launched.

When PosConstants.flagSl is set, the activity takes the first entry of RequestQueue.terminal.getPayMethods(). It casts that entry to SdkCustomerPayMethod, makes a fresh externalOrderUid with NumberUtils.generateTimestampId(), and calls CheckoutPayLauncher.startPaymentWithDelivery. The cast is probably redundant, meaning getPayMethods() already returns a list typed to SdkCustomerPayMethod. Before I drop it, I have to confirm that return type, because with a raw or wider list type the line would stop compiling. Keeping the cast or wrapping the value in an instanceof check would only add noise if the generic type already guarantees it.

Behaviour stays the same. The index-0 access still needs a non-empty list, as the nearby comment says, so an empty list still throws. Nothing else in this branch or the Nets branch changes. Compiling is the main check. A test could still pin down that tapping with flagSl set passes the first pay method and a newly generated externalOrderUid to startPaymentWithDelivery.